The onboarding present screen loads the stage's present after a short wait, but nothing is ever drawn. Users see an empty screen instead of the present card with its skip bar. The screen should show the loaded present as soon as the view model holds it, and draw nothing while there is none. That way the onboarding flow can be seen and stepped through, including in tests.

Today PresentContent reads the OnBoardingPresentActivity from LocalContext and starts OnBoardingAutoNavigation in a LaunchedEffect keyed on the activity. That waits a second and loads the present. The composable emits no UI, so whatever lands in the view model's savedState is never rendered. The page that draws the present already exists as ComposeLambda kind 21, which draws the skip bar over the present's card. I'd rather reuse that than write a new card layout, so this screen looks the same as the rest of the first commit's compiled content.

I'll observe viewModel.savedState with observeAsState so recomposition follows the LiveData. Only a ShowContent whose item is an OnBoardingPresentItem gets drawn. A null value (before loading), any other state, or any other item type draws nothing, so both safe casts matter. I invoke the lambda with the item, currentComposer and 0, matching how the other compiled content is called. I'll also update the doc comment to describe the drawing. A test should check that the card and skip bar appear once the auto-navigation has loaded the present, and that nothing is drawn before that.